RefundPresenter, like several other presenters in the app, refers to RxJava and RxAndroid types through short, opaque package paths such as rx.j.f and rx.a.b.a_2. Nobody can tell at a glance which class provides the initial subscription or which scheduler results are delivered on. This makes the presenters hard to read and review. I'd like those references to point at the real, descriptive library class paths (the Subscriptions helper and the Android main-thread scheduler), with no change in behaviour.

Today RefundPresenter starts its subscription field from rx.j.f.b(). Each Observable chain that updates, inserts, deletes or loads refunds hops to the main thread through rx.a.b.a_2.a(). Those paths are unclear on their own. From how they are used (a starting Subscription value, and an argument to the observe-on step after .d(Schedulers.io())), they probably mean the Subscriptions helper and AndroidSchedulers. The other presenters already use the same pattern: rx.j.f.b() for subscription fields, rx.o for the Subscription type, rx.c.c for Action1, g_2 for Observable. So I'll fix the whole family consistently rather than only this file.

I'll only swap the qualified class references, to rx.subscriptions.Subscriptions and rx.android.schedulers.AndroidSchedulers. The method calls stay as they are: .b() on Subscriptions, .a() on AndroidSchedulers, and the short operator names .d/.a/.b on the chains. Renaming those too would be a broader change and needs its own check. The field types already say Subscription here, so nothing else in this file moves. In the sibling presenters, rx.o becomes rx.Subscription, rx.c.c becomes rx.functions.Action1, g_2 becomes Observable, and solid.c.a_2 becomes solid.optional.Optional. The remaining files in the project that use these paths still need a look.

The main risk is whether the new paths resolve and whether the static members they expose match what the old ones gave. A build is the first check. A test should pin down two things. A freshly built presenter's subscription can be unsubscribed safely before any operation runs, since the insert path calls subscription.unsubscribe() before refundDao.insertRefund. And the update, insert, delete and load callbacks still arrive on the main thread.